The point type that ChartView.positionToScreen returns is named ChartPoint2. The name says nothing about what the type holds, which is a screen position. Every caller and test should use a name that makes the screen meaning clear, so that screen points are not confused with chart pixel positions.

ChartView.positionToScreen turns a chart pixel position from geoToPixel into a screen coordinate, and it returns that coordinate as a ChartPoint2. The "2" gives no meaning. Next to chart positions it reads as a chart-space point, even though callers such as this AIS test feed its x and y straight into MotionEvent.obtain as touch coordinates. I am renaming the type to ScreenPoint rather than adding a second type beside it. Two types would mean conversions at every caller and no change in behaviour, since the fields x and y and the constructor taking two coordinates stay the same.

This is a pure rename, so the work is mechanical but touches many places. The imports and locals in this test need it, and so do WayPointsTest and MainScreenTest. WayPointsView.editWayPointAt, the cursor field and the ChartOverlay overrides in RouteView, the points list in TrackView, and autoSwitchChart's return type all change too. The ChartOverlay interface probably has to change as well. The existing tap tests cover it: they still have to compile and hit the same targets.